Bills saved with pictures and waiting for their pictures to be sent (status 4 for new bills, 5 for changed ones) never reach the server, because sync skips them. Sync should send their pictures first and then upload the bills as usual. An offline attempt should leave them to retry on the next sync.

Right now synchroBill starts by reading three lists on the IO dispatcher: upload items, replace items and delete infos. The upload list takes only status 0 bills, so a bill at 4 or 5 is left out of every sync, along with its pictures. The fix is to send the pictures before those reads. Each bill that is ready moves to 0 or 2, so the reads that follow pick it up in the same run. If the picture step ran after the reads, the bill would wait one extra sync. I keep the current comment's rule that the lists are read once, up front, and only reword it so it covers the new first step.

The picture step goes in the repository as uploadBillImages. It gathers status 4 bills from listAllBills and status 5 bills from listAllBillsAsc, which reads only status 5. It sends the pictures that have a local file and no url, one upload per bill. If the upload fails, that bill keeps its status and is tried again next sync. A test should cover both sides: with an unreachable server the bill stays at 4; once the server answers, the bill reaches 1 and the server's stored image urls and bytes match the local ones.